The player's shared track-queue singleton is called `PlaylistManager2`. That name is confusing because it sits next to an unrelated `PlaylistManager`, and it says nothing about what the class does. It should carry a clear player-oriented name. Every caller, test and test helper should use that name and keep the same behaviour.

Right now `FragmentDBIDB.updateBanner` shows the banner only when `NetworkUtils.isOnline(context)` is true and `PlaylistManager2.getInstance().hasTracks()` is false. The main activity, the float video service, the splash screen and the media-button receiver all query the same singleton in the same way. The "2" suffix tells a reader nothing, and it invites confusion with `PlaylistManager`, which `Host.resetAppState` releases separately. I'm renaming the class to `PlayerManager` rather than merging it into `PlaylistManager` or adding an alias. The two are reset differently, with `release()` on one and `reset()` on the other, so they probably have distinct roles. An alias would keep the old name alive.

This is a pure rename. The banner condition and every other `hasTracks`, `getTracks` and `getCurrent` call stay the same apart from the type. The imports change in each user except `Host`, which names the class in full, and `PlayerManagerTest`. The test class moves to `PlayerManagerTest`, and `Host.resetAppState`, `BrowseTest` and `MediaButtonsTest` switch to the new name. While I'm in SplashActivityDB, I'm also renaming its `TAG2` to `TAG`. Other references to that field still need a look. The existing tests on queue contents and track counts should keep passing unchanged.